The game tests repeat the same small helpers in several test classes. Several classes build relic stacks inline, look up the Nether server level, or sum a wand's primal vis. Some classes define private copies of these helpers. The copies can drift apart and clutter the tests. Shared test setup should provide these helpers once, and every test class should use the same ones.

In UsedRelicsTest I keep a private nether() helper that fetches the Nether level from game.server, plus a two-argument vis(wand, aspect). One test sums primal vis inline by streaming TCAspects.catalog().primals() through CastingWandItem.WAND.vis. PassivesTest has its own vis(wand) that does the same sum, ItemsTest has its own of(relic), and ClientTest and PassivesTest build the Nether lookup inline. Moving of, vis(wand) and nether() into GameTest gives one definition of each. Then UsedRelicsTest can drop its nether() and the ServerLevel import it needed, and it can call vis(wand) for the 750 check.

I keep the two-argument vis(wand, aspect) local. It is an overload, not a clash, and only this class uses it. The 750 threshold, the tick counts and the health assertions stay exactly as they are, so the test should keep its current meaning. Other usages of nether() in this class probably resolve to the inherited helper unchanged, but I should compile to confirm that nothing still needs the ServerLevel import.